On the campaign-with-balance screen, the confirm button can be pressed before any package is picked. The screen then moves toward the wage screen with no configuration and crashes. The button should stay unusable until the user selects a package, then work as usual.

Right now the adapter's onSelect callback only stores the chosen config in viewModel.configuration, and going forward is left to the confirm button. When the direct-submit test fails, the else branch builds the direction to the wage screen and relies on viewModel.configuration with a !!. With nothing selected, that throws. The cause is that nothing ties the button's usability to whether a choice exists. I could null-check in the else branch and show a message instead. But then the button still looks pressable, and every later use of the configuration would need the same guard. I'd rather set binding.actionButton.isEnabled to true inside onSelect, so the button can only be pressed once a configuration is set. I'll also reword the comments in the else branch and above onSelect to match.

This only works if the button starts out disabled. I still need to check whether the layout or setup code already does that, and add it if not. Selecting again or changing the selection just sets the flag to true again, which is harmless. The test should check that actionButton is disabled after the list loads and before any pick. Then it should click an item and confirm that pressing the button moves on to the next screen.